The view-binding constructor for OrderStatus casts explicitly on every lookup, even though the lookup call already takes the expected class. The casts add noise and repeat the type. Across the binding classes, the lookups should assign directly, with the same views and error messages as before.

Right now the OrderStatus_ViewBinding constructor looks up rg_partner, month1, month2 and month3 with Utils.findRequiredViewAsType. It passes RadioGroup.class or RadioButton.class and then casts the result to the same type again. The class argument probably lets the helper return the typed view directly through a generic parameter. That would make the outer cast redundant and a source of mismatch if someone changes one type but not the other. In the other binding file, target.frame is already assigned without a cast, which suggests the generic return compiles cleanly. I should still check the helper's signature to be sure.

The fix is to drop the casts and keep each lookup's id, field-name message and class argument exactly as they are. Runtime behaviour should not change, because the helper still checks the type. I am making the same edit in the other binding classes, including the Utils.castView calls, so the style stays consistent. A test should bind a layout and check that each field ends up non-null with the right type. It should also check that a missing id still fails with the same "field '…'" message.